The type class for the readonly metadata-or-error union, ReadonlyMetaDataOrErrorType, is harder to read than it should be. Both of its member-building methods copy FileModule.module into a local variable that is used exactly once. They then wrap the intersection setup in a bare block that scopes nothing useful. The result is extra nesting, an extra import and two near-identical methods that look more complicated than they are. I want this file tidied so it reads straightforwardly, in line with the related cleanup in neighbouring generated-style files. The types it produces must stay the same.

Today createMemberTypes and createOriginalMemberTypes each start by assigning FileModule.module to a local Module. Inside an anonymous block they then build a two-element array holding MetaData.get() and PredefinedTypes.TYPE_READONLY. They pass that array, the empty name, the module, the readonly MetaData record type, the flag value 6 and true to a new BIntersectionType, which goes in slot 0. Slot 1 then gets the Error type reference. The block and the local exist only to hold that one construction, and the Module import exists only for the local.

I plan to drop the local and pass FileModule.module straight to the BIntersectionType constructor. I will also flatten the block so the array setup sits at method level. With the local gone, the io.ballerina.runtime.api.Module import becomes unused and should go too. I considered pulling the duplicated intersection construction into a shared helper. I'm keeping the two methods parallel instead, because these classes follow a uniform per-type layout and this edit is meant to stay local and behaviour-neutral. Flattening is safe because intersectionMemberTypes is the only name the block scoped, and nothing else in either method declares that name.

Nothing outside the file should need to change for this. The sibling edits are of the same nature: removing a redundant TypedescValue cast in $annotation_data and renaming the anon_types parameters to index and encodedTypedesc. A test should pin down that both arrays still hold, at index 0, an intersection of MetaData and readonly with the readonly MetaData record as its effective type and the same flags, and the Error type at index 1. It should also check that the module reported by the intersection is still FileModule.module.